The guild screen checks permission bits in the current user's info through a field named `title`. Other screens read the same kind of bits under different names. Either the guild menu and the create-guild gate read the wrong value, or they hide which value they read. They should use the single consolidated flags field.

GuildScreen2 does two bit tests against `GameApp.userInfo.title`. Bit 30 (1073741824) decides whether menu item 5 is checked. Bit 16384 decides whether creating a guild opens `GuildFormScreen` or falls through to another branch. Other screens test bits on the user info too, but under `accountFlags`, `permissions`, `privileges` and `accessFlags`. The user-info fields are being unified so that bitmask checks go through one `flags` field, alongside the renames of `userId`/`name` to `id` and `state`/`pendingAction` to `loginType`. Left alone, `title` would either fail to compile or keep pointing at something that is not the permission mask.

The fix here is just to read `flags` instead of `title`. The masks and the surrounding logic stay exactly as they are: the `> 0` comparisons, the `pendingMode == 1` early popup, and the item-7 check. Because bit 30 sits below the sign bit, `> 0` stays correct. A test should confirm that item 5 is checked only when bit 30 of `flags` is set, and that the guild form opens only when bit 16384 is set and `pendingMode` is not 1. The comments that still say "title flags" probably need updating too.